The item click handlers in BlankFragment and BlankFragment2 are hard to scan. Every branch creates a throwaway local (i1, i2, … i20) only to pass it to startActivity on the next line. The list adapter is also parked in a local that is read once. This noise makes it harder to check which position opens which screen. I want the two listeners and the adapter setup tidied so each branch reads as one launch. Nothing the user sees should change: the same toasts, the same target screens for each position, the same list contents, and the same behaviour after the launch.

In BlankFragment, the list is filled with Cardview entries and a CustomListAdapter is built from activity, R.layout.cardivew and that list. The adapter is stored in a local called adapter and then assigned to milist.adapter. The item click listener is a chain of separate if blocks, one per position from 0 to 19. Each block shows a "Welcome for View" toast, builds an Intent into a numbered local, and passes that local to startActivity. Positions 0 to 16 open FiestaButton1 to FiestaButton17. Positions 17 to 19 open Fiestabutton18 to Fiestabutton20, with a lower-case b. BlankFragment2 follows the same pattern for positions 0 to 7, which map to Fiestabutton21 to Fiestabutton28.

Nothing is broken here. The cost is the bulk. Twenty-eight single-use Intent locals and two single-use adapter locals double the lines each branch spends on its launch. They also bury the one fact each branch exists to state, which is the class it launches. The numbered names add nothing, because they only echo the position.

My plan is to pass each Intent straight to startActivity and assign the new CustomListAdapter straight to milist.adapter. The code suggests a bigger rewrite: a when on position, or a table of classes indexed by position. That would remove the repeated toast line too. I am holding back on purpose, for two reasons. The mixed FiestaButton and Fiestabutton spellings and the block that runs after every tap make me want to keep this step purely mechanical and easy to review. A structural rewrite can follow on its own, where any change in behaviour would be visible rather than hidden in the reshuffle. The comments that describe the position mapping and the spelling switch stay as they are, since they remain accurate.

The edge cases are about evaluation order and what each expression captures. Inlining keeps the order the same: the toast is still shown first, then the Intent is built with the same activity reference and class, then it is passed to startActivity, all inside the same if. Whatever activity resolves to at click time is read at the same moment as before. For the adapter, the constructor runs with the same arguments and the result lands in milist.adapter as before. I still need to confirm that nothing later in either onCreateView-style method reads the adapter local, or any of the i-numbered locals. If something did, inlining would not compile, so the build will tell me, but I would rather know first. The code after the if chain, including the part that runs on every tap, is untouched.

Beyond these two fragments, other list fragments probably use the same adapter-then-assign and Intent-then-start pattern. They are worth a look so the style stays consistent, but they are not required for this change. No public names change, so no callers or layouts need updating.

A test should pin down the position-to-screen mapping, since that is the only behaviour of the listeners that differs between positions. It would perform an item click on milist at a given position and assert the class of the next started activity. The cases should cover both ends and the spelling switch in BlankFragment: position 0 to FiestaButton1, 16 to FiestaButton17, 17 to Fiestabutton18, and 19 to Fiestabutton20. In BlankFragment2 it should check 0 to Fiestabutton21 and 7 to Fiestabutton28. It should also assert that the adapter on milist is a CustomListAdapter holding the expected number of entries, and that the toast text is unchanged.